The cloud file list adapter's getView reads the "id" and "dataSourceSN" values from each row map into local variables, then never uses them. This dead code clutters the method and raises warnings. Remove it without changing what any row displays.

In getView, each list element is cast to a Map. If an "id" key exists, its value goes into _id, and inside a separate "dataSourceSN" check, that value goes into deviceSn. Neither variable is used afterward. Only the "name" branch affects the row, by setting holder.mTvName's color and text. The two reads are dead stores. The only side effect they have is the String cast, which would throw on a value that isn't a String. Dropping them removes that possible ClassCastException and has no other visible effect.

I'll delete both blocks rather than start using the values, since nothing in the row needs them. The "name" branch and the recycled-view behavior stay as they are. I'm also cleaning up the stray semicolons in SelectFileForMainActivity and SignUpActivity. A test should check that rows with and without "name" still render the same, and that a non-String "id" no longer throws.